The compiled GraphQL selection objects, including DateOfBirthFields and sibling selection files in other packages, still build their field and inline-fragment entries through Apollo's CompiledField and CompiledFragment, aliased locally as q_2 and s_2. Everything else they touch, such as the x_2 list element type and the t_2 type wrappers, already comes from the project's own b8 package. The selections should be built entirely from the project's own field and fragment types. Each query's shape must stay the same: field names, aliases, possible types, nested selections and order.

Right now each selection file imports Apollo's CompiledField and CompiledFragment under the aliases q_2 and s_2 and starts every entry with q_2.Builder(...) or s_2.Builder(...). It then chains short methods on the result: c() to finish a field, a() to finish a fragment, a("alias") for aliases such as dobLabel, dobField, dobPlaceholder, dobFieldOrder and dobSize, b(...) for fragment selections, and d(...) for nested selections. The results go into lists declared as List<x_2>, and x_2 and t_2 are imported from b8. So each list mixes two families of types, Apollo builders producing entries for a b8 list. That is probably the real source of friction. The short chained method names look like the b8 builder surface, not Apollo's, so the aliasing only hides the mismatch.

The fix I want is to point q_2 and s_2 at the b8 classes themselves, next to t_2 and x_2. On those classes the builder entry point is a_2 rather than a nested Builder, so every construction call becomes q_2.a_2(...) or s_2.a_2(...). The chained calls after the entry point keep their names and arguments. Everything after the entry point, the string arguments, the setOf or listOf of possible types, and the aliases stay exactly as they are. I also add the b8n imports of q_2 and s_2 that the other selection files get. Having explicit imports of the same simple name from both b8 and b8n, on top of the b8 wildcard, is something I still need to check. I have to confirm which one Kotlin resolves to, and that it really is the type whose a_2 returns something the chain accepts. If the names clash, the compiler will say so, and I will settle it then instead of guessing.

I could keep the aliases and write an adapter that turns Apollo's compiled objects into x_2. That would leave a second builder path in every file and one more conversion at load time. Swapping the imports and the entry-point name is smaller and mechanical. It also keeps all the selection files uniform, which matters because many of them are edited together. DateOfBirthFields, ConfigFields, PinotButtonSelections, VideoSelections, LoggableSelections, EffectsField, AccountSelections and FormFieldSelections all get the same treatment. There are probably more, and every one has to move at once so no file still refers to Apollo's Builder.

In DateOfBirthFields, ordering matters. The comments say the private lists such as errorCopy must be declared before errorMessageFields, and errorMessageFields before dobFields, because object properties initialise top to bottom. I leave the declaration order untouched so nothing reads an unset list. The non-null wrapping also has to survive. Some fields use t_2.b(...) and others, like accessibilityDescription, trackingInfo and minimumAgeRequirement, pass the raw type, and that difference stays. EffectsField nests t_2.a around t_2.b for its list type, and that stays as well.

I must not change the copied LocalizedString fragments. The comments say each copy is kept separate so one can change on its own, so I edit each one in place rather than folding them into a shared list while I'm here.

A test should build dobFields and compare it against the expected structure. It should check the field names in order, the aliases on label, field, placeholder, fieldOrder and size, and the nested lists hanging off accessibilityDescription, minimumAgeRequirement and initialErrorMessage. It should also check that the inline fragment entries keep their type conditions and possible-type sets. A similar structural check on one or two sibling files, such as ConfigFields with its two CLCSIgnite fragments and the configurationName alias, would confirm the swap changed nothing about the query shapes.